Meals planned with more than one serving are handled as if they were a single serving. Opening a planned lunch of 2 servings lists only the per-serving amount, for example 90 g of red lentils, and does not say how many servings it is. Marking it done probably logs only one serving's calories in the diary. Details and the diary should reflect the planned servings. The meal filter should also let people narrow results by a main ingredient, such as Chicken, together with the calorie range.

Today the lentil-soup test checks that the details screen shows "Red lentils (90 g)". After tapping Done, it checks that the diary mentions "Red lentil soup". Nothing checks the serving count or the calories logged, so a plan entry of 2 servings at 430 kcal each passes while showing single-serving data. The likely cause is that the details screen and the intake call take the recipe's base amounts and ignore the plan's serving count. I want the screen to show "2 serving" and "Red lentils (180 g)". I want the diary to record "consumedCalories":860 rather than 430. Matching exact numbers matters, because a plain contains-check on the meal name would hide the error.

For the filter, the test drags the calorie bar and then asserts the bounds and which meals are listed. I want it to also pick "Chicken" as a main ingredient before Done. The list should then show "Chicken rice bowl" and a "Chicken" tag, and leave out "Tuna pasta salad" and "Baked salmon with greens". "Chicken salad" sits at 450 kcal, and with the lower bound now asserted above 450 it has to drop out. That pins the edge: a meal exactly below the chosen minimum is excluded even when it matches the ingredient.

Other screens need the same serving scaling. The food preview should show protein and fat for the whole planned portion. I still need to check where the serving count reaches the details activity and the intake request, so that each one does not multiply on its own terms.